The local news fragment no longer lines up with the shared code it depends on. It still calls the Retrofit manager, the lifecycle transformer, the address store, the permission helper and several base-fragment hooks by old or unclear names, such as `d()` and `c()`. The fragment should use the current, readable APIs of those classes. Its behaviour must stay exactly the same: the service list request, the header handling, the location permission prompt, saving the address, and the load-more toggling. Then the module builds and the screen keeps working as users know it.

Today `LocalNewsFragment` builds the service list request through `RetrofitManager.d().c(NewsApiService.class)`. It binds the stream with `ConfigResponseTransformer.bindToLifecycle(this)` and asks for location through `RxPermissions`. It stores the picked address with `AddressStore.saveAddressInfo`. From its base class `NewsListFragment2` it calls `hideLoading()`, `onHeaderDataChanged()` and `showNewsList(data)`. The names `d()` and `c()` say nothing, and the rest no longer match what the neighbouring code uses. `NrrHelper` and the new `NewsLogics` already reach Retrofit through `RetrofitManager.getInstance().create(...)`. The district fragment has moved to readable helpers, so this fragment is the one out of step.

The need is consistency with the current API surface, not a behaviour change. I am keeping the edit to call sites only. I considered routing the service request through `NrrHelper.fetchNewsByCode`, since that helper already loads a channel list by code. I am not doing that. Its request points at a different host. It also answers an empty result on failure, where this fragment has its own observer with its own error path. Folding it in would change what the user sees, so the inline request stays. Only the factory call becomes `getInstance().create(...)`. The URL is still built from `currentChannel.getAlias() + "_service"`.

The remaining swaps are one-to-one renames. `bindToLifecycle` becomes `bindLifecycle`. `RxPermissions` becomes `PermissionRequest2`, still called with `requestEach` on coarse and fine location. `saveAddressInfo` becomes `save`. `hideLoading`, `onHeaderDataChanged` and `showNewsList` become `hideEmptyLayout`, `refreshHeaderVisibility` and `handleNewsResult`. I still need a look at each target, to confirm it really is the same operation under a new name. `hideEmptyLayout` especially deserves a check, because its name suggests a different view from a loading indicator. I also need to check that `PermissionRequest2.requestEach` emits per permission the way the comment beside it describes. The dialog dismissal and the `requestLocation` call depend on that emission pattern. If any target differs in substance, that is a separate conversation, not part of this rename.

Some things stay as they are around these calls:
- The market-channel branch that swaps a non-empty service list for a single scan item.
- Removing header type 20004 on an empty result.
- Leaving the selection alone when `addressInfo` is null.
- Re-enabling load-more on every result, then disabling it and showing the no-data view when the adapter ends up empty.

Other fragments probably still call the old names on the base class and the store. Those call sites have to move in the same step, or the build breaks.

A test should pin down that alias "a" requests the "a_service" list. It should show that an empty result removes the 20004 header and that the header visibility refresh runs afterwards. A result that leaves the adapter empty should disable load-more and show the empty view. Finally, a resolved address should both select the matching channel and be persisted through the store.